The meet tab's feed tests leave real gaps. Nothing checks how a post with several photos is laid out, and nothing covers the notices page that the tab's notify button opens, even though that page's title and its light-on-dark rows are easy to break. Each test also leaves its home page alive, so a later test's posts can reach fragments from an earlier one through the app's event bus. I want the tests to pin down the photo grid and the notices page. Each test should run on a fixed screen size and close its home page when it finishes.

Right now each test opens the home page with Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. Nobody holds the controller, so tearDown can only stop the ApiServer. The home page's fragments probably register on the app's event bus. If so, the fragments from a finished test stay subscribed, and when a later test sends a post, stale feeds react to it too. That can cause flaky failures or hide real ones. The fix is to keep the ActivityController in a field and, in tearDown, run pause, stop and destroy on it before stopping the api, guarded by a null check for any test that never opens the home page. I'll wrap opening in a small helper so every test stores the controller the same way and none can forget to.

The feed test only feeds a text post today, so the photo grid is never exercised. I'll give the followed post an itemType of 3, three feed_images and a user_name. Then I'll check the first photo_view. It must be shown, it must be square, and its width must fall between 150 and 240 pixels. That range is a third of a 360dp row at xhdpi, with room for padding. This only holds if the screen size is fixed, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without that, Robolectric's default display would make the width check mean nothing. The test also asserts that bottom_edit_view stays GONE, so the comment box doesn't show on a freshly loaded feed.

The notices page needs a test of its own. The stub at /ticktocks/users/7/notices returns two kinds of entry: a type 0 comment from Ann and a type 2 entry that lists several names and has a feed picture. The test switches to tab_meet, idles the looper, clicks root_msg_notify and takes the started TerminalActivity. The recycler fills after a network round trip, so I'll wait until the adapter exists and holds at least two items before checking anything.

Two things need pinning down. First, the title must sit above the list. Comparing window locations catches a toolbar that overlaps the rows or a list that draws over the header. Second, the text must be readable. For the first row, I'll read the background as a ColorDrawable. Then I'll require the name, description and time colours each to be brighter than that background by more than 0.2 in Color.luminance. I'll put the hex colour in the failure message so a miss is easy to diagnose. The cast to ColorDrawable assumes the row background is a plain colour. If it turns out to be a shape or selector, the test will throw, and I'd rather learn that loudly. I'll also check the first row's name reads "Ann", to confirm the rows are bound to the stubbed data.

I also need to watch for edge cases. The type 2 entry has plural names and uids as numbers, not strings. It exists to make sure a mixed list still renders, not to check its own text. PageTests.assertUsable runs on the notices decor view, just as it does on the home page. The delete test changes only in how it opens the home page, so it gets the same teardown.

Nothing outside this test class should need to change for this. If the layout or colours fail the new assertions, that is a real defect in the app, and the tests should report it rather than work around it.